Screens built on the top-bar activity break when their top bar is set up too early. The image viewer sets its title and hides the back icon before onCreate has run, and today that fails because the bar's views do not exist yet. Any top-bar setter or getter should work whenever it is called, with the settings kept once the screen shows. The content area under the bar should also answer to the standard content id (R.id.content). That way screens and fragments that look for R.id.content find the frame without each layout having to supply its own.

Right now TopBarActivity does all its setup in onCreate. It calls super.setContentView with activity_top_bar, then looks up the content frame (R.id.topBarContent), the bar and its icons and texts through the activity's findViewById. It also attaches itself as click listener to the bar and its buttons. Until that runs, every field is null. So any setter called earlier hits a null view, such as setTitle, setLeftIconVisible or setRightIconResource. ImagePagerActivity does exactly this: it sets the page title and hides the left icon before onCreate. setRightTopDotVisible has the same problem in another form, because it asks the activity's findViewById, which finds nothing until the layout is attached.

My fix is to split creating the views from attaching them. A private ensureTopBar inflates activity_top_bar once, with LayoutInflater.from(this) and no parent, into a barRoot field. It finds every child through barRoot and wires up the click listeners. onCreate then calls it and hands barRoot to super.setContentView. Every public setter and getter that touches a bar view or the frame calls ensureTopBar first. That includes the content-view overrides and getContentLayout. Whatever a subclass sets early then lands on the same views that onCreate later shows. setRightTopDotVisible will search barRoot instead of the window.

I considered two other routes. One keeps pending values in fields and applies them in onCreate. That doubles every setter and is easy to get out of step. The other changes ImagePagerActivity to call its setters later. That fixes one caller but leaves the trap for the next one. Lazy inflation keeps each setter's single line of work and makes the order of calls irrelevant.

A few edge cases need attention. Inflating with a null parent drops the root's layout attributes. super.setContentView(View) then gives the root match-parent size, which is probably what the bar layout wants, but I will check. The inflation can now happen before BaseActivity's onCreate. If a theme is applied there, early inflation would pick up the manifest theme instead, so I need to look at that. setContentView(int) still inflates through the layoutInflater field. If some subclass calls it before onCreate, that field may not be set yet, which also needs a look. setTopMargin still casts the frame's layout params to FrameLayout.LayoutParams, so the frame's parent in the layout has to stay a FrameLayout. The early-return guard keeps a second call from inflating again or registering listeners twice.

Alongside this, the frame's id in activity_top_bar changes from topBarContent to content. Every reference to R.id.topBarContent must move to R.id.content. LiveListActivity replaces its fragment there, and GoodsListActivity adds its fragment to R.id.content, which its own layout no longer has to supply. Its comment should say the id now comes from the top bar. I'll search the project for any other use of topBarContent. Layouts that declared their own R.id.content would now nest a second view with the same id under the frame. I will check those so lookups still find the view that is meant.

Tests should pin down three things. First, ImagePagerActivity, started the way BaseUtils.viewMultiImage starts it, comes up with the title it set early ("2/2" for the second of two images) and a hidden left icon. Second, a screen's R.id.content is the top bar's frame and holds the screen's own layout. On BindThreeMoneyAccountActivity the frame is GONE right after create, ll_bind_ali is inside it, and it becomes visible once data arrives. Third, fragment screens like LiveListActivity still place their fragment correctly.